The VIP screen's code is hard to read because of misleading local names. The callback that receives the VIP info calls its result `downloadResponse`, though nothing is downloaded. The payment callback uses a bare `t`. The string that collects the numbered explanation lines is called `contact_define`, though it has nothing to do with contacts. Rename these so each says what it holds. This is part of a wider naming cleanup across activities. The screen should behave exactly as it does now: the same layouts, texts, plan rows, rights and payment flow.

In VIPActivity the getVipInfo call subscribes an ApiCallback<VipData>, and its onSuccess parameter is named `downloadResponse`. That name runs through the whole handler. It fills `vip_duration` with "会员有效期" plus `valid_date`, and it drives the loops over `category`, `rights` and `explanations`. Nothing here is a download. The name looks carried over from some other callback, and it makes the handler read as if it dealt with files. Inside the category loop, the nested payMember callback takes a `PayDepositData` named `t`. That `t` is then used for the status check, for the `data` handed to the "wx" pay handler, and for the toast message.

The worst name is the accumulator `contact_define`. It builds "1、a\n2、b\n"-style text from `explanations` and ends up in `vip_define.text`. A reader would look for contact information that isn't there. I'm calling it `explanationText`, since it is plain text built from the explanations list. For the two callback parameters I'm using `result` and `response`. Having the outer one be `result` and the inner one `response` keeps them from shadowing or blurring together inside the nested pay callback. Giving both the same name would compile, because they sit in separate lambdas. But a reader inside the inner onSuccess would then have two things called `result` in scope, which is exactly the confusion I want to remove.

I considered going further: pulling the repeated `result.data` into a local, or turning the index loops into for-each loops over the lists. That would be a real improvement. It would also mix a behaviour-neutral rename with structural edits, and make it harder to see that nothing functional moved. So I keep the `indices` loops and the `[i]` access as they are. The `(i + 1)` numbering depends on the index anyway. The `!!` on PayHandlerFactory.create stays too, and so do the `UserSession.isVip` branching, the removeAllViews calls and the `PayResultEvent(4, "")`. This is purely a rename.

There is one edge case in renaming parameters of overridden methods. Kotlin only warns when an override's parameter name differs from the supertype's, and it matters only for named-argument calls. ApiCallback's onSuccess is called positionally by the callback machinery, as far as I expect. That is worth a quick check, but it shouldn't affect behaviour. Renaming `t` inside a lambda could in principle collide with an outer name. The outer `this@VIPActivity` and `context` don't conflict with `response`, so that's fine.

The other activities get the same kind of tidy-up at the same time. Single letters and misleading names become descriptive ones in SearchResultActivity and StudentAuthActivity. In OrderDetailActivity the `offline` flag becomes `online`, and that affects how the flag reads, not what it holds, so it wants its own careful look. PlaceOrderActivity drops some redundant `!!` assertions. None of that needs edits in this file, but it should all read consistently.

There is no logic to test, so the check is that the screen behaves identically. For a member, the duration text should show "会员有效期" plus valid_date. For a non-member, one plan row per category should appear, with price followed by "元" and "/" plus the duration. Rights rows should match the response. The explanation text should number from 1 and stay empty for an empty list. Tapping a plan while logged in should still send the pay data through the "wx" handler, or toast the message when status is false.